The edge-bounce logic for the moving arrow no longer lines up with the drill animation code, which has reorganised where the arrow move info lives and what its direction field is called. It needs to follow that so the project builds and arrows still turn back at the canvas edges.

Right now BounceDirectionLambda imports ArrowMoveInfo directly from GameDrillBase and writes the heading through `angle`. The other call sites, such as ArrowMoveUpdater, BubbleFishAnimInit and the bubble fish spawners, now refer to the type as GameDrillBase.DrillAnimations.ArrowMoveInfo and read and write the heading as `arrow`. With those changes, this file's import and property access no longer resolve. I will switch the import to the DrillAnimations path and assign `arrow` instead of `angle`. I am not adding a compatibility alias, because every other user has already moved to the new names.

The behaviour has to stay exactly the same. The left edge is checked first: `rect.left <= 0f` sets 90, and otherwise `rect.right >= dragon.getCanvasWidth()` sets -90. Between the edges the heading is left untouched. A test should check that both equality boundaries trigger the turn. It should also check that a sprite wider than the canvas, touching both edges at once, gets 90, and that a sprite in the middle keeps its value. Other users of `angle` probably still need a look.